The RxPermissions factory for the dispatch vehicle detail screen still calls `provideRxPermissions` on `DispatchVehicleDetailModule`. The module's provider methods now use `create…` names, so this call no longer matches. The factory needs to call the module's current permissions method so dependency injection for that screen builds again.

`PermissionsFactory2.get()` calls `module.provideRxPermissions()`, wraps the result in `Preconditions.checkNotNull`, and casts it to `RxPermissions`. The sibling factories for this module call `module.createDialog()` and `module.createLinearLayoutManager()`. That suggests the module's methods were renamed to a `create…` style, and the permissions method is probably now `createPermissions`. With a stale name the factory will not compile. I'll still confirm the exact method name in `DispatchVehicleDetailModule`.

The fix is to point `get()` at `createPermissions()` and update the class Javadoc, which names the old method. I could add a `provideRxPermissions` alias on the module instead, but that would leave two names for one provider. The null check and its message stay as they are. I'll also search the project for any other callers of `provideRxPermissions` on this module. A test should check that `get()` returns the module's instance and throws on null.